Baby dragons whose "infinibaby" score is 2 queue a fresh 6000-tick reset on every tick. Thousands of pending tasks pile up per dragon, and the age merge keeps re-firing. Each horned, ice, swamp and cave dragon should schedule exactly one pending reset at a time, so the server work queue stays small while the forever-baby cycle still repeats.

Right now the tick procedure checks whether infinibaby equals 2 and, if so, calls VoxelsDragonsMod.queueServerWork(6000, ...) to set the score back to 1. Nothing changes the score in that branch, so the condition holds again on the next tick. Every tick for 6000 ticks adds another task. When they land, each one drops the score to 1, which triggers the data merge to Age -999999999 and the move to 2 again, so the pile-up feeds itself. The comment in the code even notes this behaviour.

The fix is to set the score to 3 inside the branch before queuing. The branch then runs once, and 3 acts as a "reset pending" marker until the task writes 1. I'm reusing the same scoreboard-set pattern the procedure already uses, creating the objective if it's missing. That is simpler than tracking pending tasks elsewhere. I need the same edit in the ice, swamp and cave procedures.

Tests now expect 3 after the first tick. The score should stay 3 through tick 5999, go to 1 at 6000, and return to 3 one tick later. The cave test also needs the baby positioned at 0.5, 64, 0.5 so the merge's distance selector matches it.